AdUtils has become a dumping ground. It holds null checks, equality checks and parcel-reading helpers that only forward to play-services-basement. Callers should use the library directly, and AdUtils should keep only the sound setting, the drawings folder and the ad SDK start. That way the class has a clear purpose.

Right now Module_list calls AdUtils.checkNotNull(this, "context cannot be null") before building the native ad loader. That method only returns Preconditions.checkNotNull with the same arguments, so the indirection adds nothing. The same holds for the other forwarders in AdUtils: checkNotEmpty, equal, and the SafeParcelReader wrappers. I am removing them so the class matches its own description. I thought about keeping checkNotNull as a thin alias, but then the class would still mix unrelated concerns, and a direct import is clearer.

Every caller has to move together, or the build breaks once the methods are gone. In this file that means importing com.google.android.gms.common.internal.Preconditions and calling it with the same message. ExitActivity and Module_items need the same swap. The StringUtils.newBuilder use in Module_items becomes a plain StringBuilder. I still need to search the project for any remaining callers of the other removed helpers. Behaviour should not change, since the check runs on `this` with the same message. A successful build plus a smoke test that the native ad still loads should be enough.